The offline help screen's click handler for the support-center link copies `entryKey` into a redundant local just to use it in a lambda. The project-wide cleanup should drop this noise so the code reads plainly, with the link behaving exactly as before.

Before `textView5` gets its click listener, the method copies `entryKey` into `finalEntryKey`. The lambda then passes that copy to `SupportCenterActivity.intentOnlineService`, along with the activity, the offline subject string and `true`. Such a copy is only needed when the variable is reassigned, because a lambda can capture only effectively final locals. If `entryKey` is assigned exactly once, the copy is dead weight. It matches the other redundancies being removed in this sweep: needless `(int)` and `(float)` casts, and temporaries that are returned or compared straight away.

I will capture `entryKey` directly and delete the copy. The risk is compilation. If any branch above still reassigns `entryKey`, the lambda will not compile, so I need to check every assignment in the method first. The comment about the listener being set while the view is hidden still applies and stays. Behaviour does not change, so a test only needs to confirm that tapping the link still opens the online service with the same entry key and arguments.